The GUI tests reach the running program's windows, dialogs and buttons through helpers scattered in several places. Some come from the plot file utility, and other test classes each write their own loop over open windows to find a stage by title, press a button or wait for a dialog. This duplication makes every new GUI test copy the same boilerplate, and the copies differ slightly in how they wait and match. The tests need one shared way to load files, wait on conditions, find windows and press buttons, so each test only states what it checks.

Right now this test class finds windows itself. `showing` walks `Window.getWindows()` looking for a showing `Stage` with an equal title. `stage` waits for that through `PlotTestFiles.assertTrueWithin` and then fetches it on the FX thread. `press` looks up `.button` nodes in a stage's scene and fires the one whose text matches. Dialogs such as "Name Gates" are handled by `PlotTestFiles.answer`, and loading, waiting and deferring work go through `PlotTestFiles.load`, `assertTrueWithin` and `later`. `GateHierarchyTest` has its own `dialog()` doing the same title search. `PlotDisplayTest` pulls in menu classes for its own lookups. So three classes each solve "find the window the user sees and act on it".

The program-level helper is already the one place every test goes through to start the program and run code on the FX thread. I'll move the shared pieces there: loading, timed assertions, deferred actions, and a window lookup that takes a predicate and a timeout. A small `titled` predicate builder covers the common case. `press` and `answer` then take the same predicate plus a timeout, so one shape fits both cases. A dialog that has yet to appear gets a wait (10_000 here). A stage the test already holds is matched by identity (`w -> w == selector`) with a timeout of 0, since there is nothing to wait for. I prefer this to keeping `showing`/`press` local and making the other classes call into this test class, because test classes depending on each other for plumbing is what already makes `GateDrawingTest.gateMenu()` awkward. I won't touch that one here.

Here `stage(title)` shrinks to a cast of the window found by `titled(title)` within 10_000. The local `showing` and `press` go away, so the `javafx.stage.Window` import becomes unused. `Button` is still needed for the `#Btn-1D` lookup. The "Name Gates" answers become presses of "OK" on the titled window. Every `PlotTestFiles.assertTrueWithin`/`later` call moves to the shared version. `PlotTestFiles` keeps `write`, `pixel` and `mouse`, which are about data and coordinates rather than the program.

One thing to watch is the titles. The colour dialog's full title is "Color your gates!" and the delete confirmation is "Potential Side Effects Continue?". These tests now spell out the full titles, probably because the shared predicate compares titles exactly while the older `answer` seemed to accept a shorter form. I need to check each remaining caller across the other classes for the same mismatch, or the wait will just time out. Another edge is a window that is found but whose button is missing. The shared `press` should fail with a message naming the text rather than throwing a bare `NoSuchElementException` from `get()`, as the local one did.

Beyond this file, `GateHierarchyTest` drops `dialog()` and holds the window returned by the lookup, and it uses `answer` for the gate name. `PlotDisplayTest` switches to `press(titled(...))` and loses its menu imports. In the program helper, the scheduled executor that answered the "not connected" notice is removed, so that notice will need handling through the new window helpers too. Other GUI test classes that call the old `PlotTestFiles` helpers will need the same migration.

These are tests, so the check is that they behave as before. Gates are made with the expected point counts. The gate selector and plot specs dialogs are found and their Apply/OK take effect. Overlays draw both files, and the smoothing dialog is found and confirmed. A missing window should fail within its timeout with a message that names the awaited title.